The class that plays the correct/wrong answer sound effect is named AnswerLogger, and callers reach it through log and logAnswer, which suggest it writes a log rather than playing a sound. This misleads readers of the test screens. The sound helper and its call sites should be named for what they do, with one entry point.

In TestSentenceListening, checkAnswer calls AnswerLogger.log with the context, the correct or wrong sound, its stream and soundVolume. The helper's own doc comment says it plays the correct or wrong answer's sound effect while sound effects are on. log and logAnswer are one-line wrappers that forward to play, so the name and the two aliases are the only things that are misleading. Other screens are inconsistent: UnlockTest already calls play, TestWordWriting calls logAnswer, and most others call log.

I am renaming the class to AnswerSound and dropping the two aliases so play is the single entry point. I am not keeping log as a deprecated forwarder, because that would keep the confusing name alive. Since play already exists with the same parameters, every call site only needs its import and method name changed, and the behaviour stays as it is. Every test activity that imports sound.AnswerLogger has to move over, here and in the word listening, speaking, selection, writing, meaning selection and unlock screens. After that I still need to search for leftover references. The compiler will catch any I miss, and a quick check that the correct and wrong sounds still play confirms the rename changed nothing.